The money screens misbehave when the server fails or answers with an error status. The packages list, the subscribe page, coupon apply, subscribe, top-up and adding a smart card can leave the progress overlay spinning, keep buttons disabled, or stay silent. Each should stop loading and say "something went wrong" (a refused coupon counts as invalid). Applying a coupon twice should not stack discount pages. Returning to a sports series should keep the subscribed filter. The top-up payment page should load over https when no URL is configured. These are the paths where users pay money, so they need tests that fail today.

The money tests mostly cover the happy paths. A smart card is added, a package is bought with a coupon, a sports season is bought and then seen under the subscribed toggle, and a wallet balance shows on the top-up screen. None of them covers what happens when a call fails. `AppHarness.answer` lets me force a route to return a status. I take code 500 as an error answer and code 0 as probably a failed connection. Calling `answer(null, 0, null)` clears the forced answer again. So I can run each failure through both codes in a small loop and then restore normal behaviour.

I suspect the callbacks only handle a successful body and ignore the rest. A 500 probably goes through the success branch with an error body, and a transport failure probably goes to a failure branch that forgets to hide `progressLayout` or re-enable the button. The fix belongs in the activities. Here I pin down the outcome the user sees: the overlay is GONE, the `something_went_wrong` text appears as a toast or dialog, the screen does not finish, and the button is enabled again. That checks the result rather than a particular callback, so it holds however the handling is arranged.

For the smart card, the error shows as a dialog whose positive button must dismiss it. After that the activity must still be open and usable, so the existing success flow can carry on in the same test once the answer is cleared. For packages, I reset `ShadowToast` before each run so the assertion checks this failure's toast and not an earlier one. The coupon is the subtle case. A refused coupon (500) means the code is invalid and should show the "Invalid Coupon" dialog. A failed connection (0) is not the coupon's fault and should give the generic toast. In both cases the submit button must come back. Subscribe with a 500 should toast and re-enable `ssubmitButton`.

Two flow bugs need their own assertions. Pressing apply twice with a valid coupon probably adds a second discount fragment. Asserting that `pages.size()` is 1 after two clicks catches this, and it also makes `pages.get(pages.size() - 1)` honest. For sports series, the reload on resume probably refetches seasons without the subscribed filter the radio button still shows. `AppHarness.show` would hide the lifecycle, so I build the activity with a Robolectric `ActivityController`. Then I drive pause, stop, restart, start and resume, and check the adapter still holds 1 item.

On top-up, the payment URL comes from the `news.payment.url` system property. I clear it, trigger `button_add_amount` with an amount, and put the property back right away so the other tests keep their setting. The WebView's last loaded URL must start with "https://". Restoring before the assertion matters, so a failure there cannot leak the cleared property into later tests. The profile fetch on that screen gets the same 500/0 loop, checking the overlay and the toast.

The other suites get matching failure tests for login, OTP, dashboard banners and categories. That suggests the shared response handling is what changes. I keep this file's assertions about what the user sees and avoid naming the callbacks.